SubscriptionPresenter wires up its event-bus listeners, the trial-eligibility load, disposal and its themed context through short, unclear method and class names. They do not read as RxJava 2 or AppCompat calls, and they probably do not resolve against those libraries' public APIs. Nobody can tell at a glance which thread does what, how results are delivered, or what dispose actually does. The presenter should express the same behaviour through the libraries' ordinary, named API. It should build against them, and its threading and lifetime rules should be obvious to anyone maintaining the subscription and trial flow.

Right now the constructor registers two listeners, for ServiceEvent and SessionEvent. Each goes through a chain of single-letter calls ending in a ResultConsumer, and each is added to the CompositeDisposable with a().

loadSubscriptions builds a longer chain on the eligibility Single using o, E, u, g and C. From the comments and the arguments I read these as flatMap into SubscriptionFlowFunction, subscribeOn the io scheduler, observeOn the main thread, and compose with ProgressDialogTransformer. The last step subscribes TrialEligibilityConsumer for success and ActionDispatcher kind 2 for failure. dispose() calls d() on the set, and getThemedContext wraps the activity in an unclear k.d_2 type with R.style.Theme_Pressreader.

I'm mapping each call to its real RxJava 2 name: add, observeOn, subscribe, flatMap, subscribeOn and compose. The themed context becomes androidx ContextThemeWrapper. That is the obvious meaning of a context built from an activity plus a style resource, and TrialEligibilityConsumer already hands this context to AlertDialog.Builder.

The one real choice is d(). I'm using clear() rather than dispose(). clear() drops the current subscriptions but leaves the CompositeDisposable usable, so a later loadSubscriptions can still register work. dispose() would make it silently dispose everything added afterward. This matches PaymentViewModel.onCleared, which moves to clear() in the same pass. One effect to keep in mind: clear() also drops the two bus listeners added in the constructor, and nothing here re-adds them. The presenter stops reacting to service and session events after dispose. The dismiss listener of TrialEligibilityConsumer's premium dialog triggers this by calling dispose.

The chain calls loadTrialEligibility on the service, so that name has to exist on the loader. I'm adding it to TrialEligibilityLoader as a thin alias for load(). Other users of these same minified calls, such as ReaderActionsListener and PaymentViewModel, are being converted in step, and the rest of the project still needs a look for similar call sites.

A test should pin down the following:
- a ServiceEvent posted on the bus reaches ResultConsumer kind 0 on the main thread;
- loadSubscriptions delivers the eligibility result to TrialEligibilityConsumer and errors to ActionDispatcher;
- after dispose, no further bus events are handled;
- getThemedContext returns a fresh wrapper around the activity on each call.